While the upload task list is open, it never changes. Tasks keep the share they had when the screen opened, and finished tasks stay on the screen, so users cannot see that anything is happening. Two other problems show up after files are sent from the file browser. The sent files do not appear among the recent files. When the browser is opened again, the previously ticked files are still ticked. The open task list should show each file's share rising and drop each task as it finishes. Sent files should be listed as recent, and the browser should reopen with nothing ticked.

Today UploadingActivity reads the task table once. After the phones and files are turned into tasks, it calls notifyDataSetChanged and starts UploadingService, and nothing asks it to read again. The service's callbacks do their own work. On a finished task the service deletes the uploading row and drops it from `running`. onProgress only writes a log line. The open list never hears about either event, so the shares it shows stay at their starting values and finished tasks are never removed.

There is also a subtler problem. Even if the list did read again on every progress callback, it would probably see the old share. The progress appears to be written to the table only after onProgress returns, in UpLoadUtil. So in onProgress I write the task myself with DbDataManager.updateUploadingTask, and only then announce the change. This costs one extra table write per progress call. That seems fine for the number of chunks involved.

To get the news to the screen, I could bind to the service, or the activity could poll the table on a timer. Both are heavier than needed. The activity already consumes Event values through EventObserver, so I'll give the service's companion a public `changed` MutableLiveData<Event<Unit>>. The service posts to it on every progress call and after every deletion, and the activity observes it with its own lifecycle and calls viewModel.initData() each time. postValue may merge several posts into one delivery. That does no harm, because each read takes the whole table.

One edge case needs care. The LiveData outlives any single activity, so a new list would get the last event as soon as it starts observing. A change that happened before the list opened is already covered by the list's first read. So before observing, I consume any pending event with getContentIfNotHandled. The companion also has to stop being private, and TAG stays private inside it.

The recent files and leftover ticks belong to UploadFileActivity. When the phones come back and launchUploading is called, I'll insert each file in `checkFiles` through DbDataManager.insertLocalFile. Each goes in as an UploadFileEntity of type TYPE_FILE_RECENT, stored unchecked. Then I clear `checkFiles` before setting RESULT_OK and finishing. I still need to confirm how the recent tab reads that table, and whether inserting the same path twice makes a duplicate row.

The test should open the browser the way its callers do, through GlobalJumpUtil.launchUploadForResult from a plain host activity. That way the same host can open it a second time later. Before the service starts, the single row of the task list should read "big.bin 0%\nsmall.txt 0%". I'll lay out the RecyclerView and sample its tv_tasks text on each poll until it is empty. The distinct shares for big.bin must come out in non-decreasing order, and at least one must fall between 1 and 99 inclusive, which shows the list moved during the upload and not only at the end. The existing checks on the uploaded bytes, the chunk count and the second immediate upload stay. At the end I reopen the browser and tap tv_recent. rv_file_list should then show big.bin and small.txt, with no CheckBox ticked.